NamedVariable keeps the id passed to fromData and exposes it through getId, which implies an identity that nothing should rely on. The variable should carry only its name and Java type character. The id should still be accepted by fromData, since callers pass it, but it should not be stored.

NamedVariable currently holds three fields: m_name, m_javaType and m_id. The factory fromData takes a name, a type char, an id, some data objects and a kind. The kind and the objects are already thrown away, but the id goes into the private constructor and is returned by getId. That makes the id look like part of the variable's meaning. The only use of it I know of is a test asserting that two variables from a TableVar have different ids. I want the id treated like the other extra arguments: accepted and then dropped.

I'll keep the fromData signature so callers don't change. The id goes out of the constructor, the field and getId, and the javadoc moves it into the list of arguments that are not kept. The TableVarTest assertion comparing getId values has to go. I still need to search the project for any other getId callers on NamedVariable. Tests should keep checking that name and Java type are carried through for table-qualified and alias-qualified lookups.